Repositories across the app build `SimpleDataSource` with a named lambda argument, but they do not agree on the name. Some pass `remoteRequest`, some `apiDataSource`, some `dataSource`, and none of these matches the constructor's actual parameter. Many repositories also call `onlyFilterHttpCode(apiService.x())` as a plain function, which may not resolve. The result is that the data layer does not build cleanly. I want one parameter name that every repository uses, and both wrapping styles to compile. Existing request behaviour must not change: a fresh call on every load, and the same filtering.

`SimpleDataSource` takes an optional cache provider, a fetch strategy that defaults to `FetchStrategy.OnlyRemote`, and a lambda parameter named `remoteQuest` of type `() -> Observable<R>`. It stores the lambda in a private `remoteRequest` field, and `requestRemote` invokes it each time, so every load gets a new Observable. The callers never use `remoteQuest`. The PK, rank and mine repositories pass `remoteRequest`. The web view and level repositories pass `apiDataSource`. The setting and search repositories pass `dataSource`. None of these calls matches the parameter, so none of them compiles.

I'll rename the constructor parameter to `callWrapper` and update every caller to use it. The field can keep its `remoteRequest` name because it is private. I could add secondary constructors to accept all three existing names, but that would keep the inconsistency alive and make positional calls ambiguous. I could also leave `remoteQuest` and fix the callers, but that name is unclear, and the callers are being touched anyway. `callWrapper` describes what the lambda is: a wrapped service call.

I'll also widen the parameter type to `() -> Observable<out R>`. R is inferred from the lambda at the constructor call, not from the return type of the later `.load()`. With `out R`, a lambda that yields an Observable of a subtype is still accepted. `requestRemote` must return `Observable<R>`, so it needs an unchecked cast behind `@Suppress("UNCHECKED_CAST")`. Observable only produces values, so treating `Observable<out R>` as `Observable<R>` does not put a wrong-typed item into the stream. The cast is erased at runtime anyway.

Many repositories call `onlyFilterHttpCode(apiService.x())`, `listOnlyFilterHttpCode(...)` and `filterHttpCode(...)` as free functions. The filters probably exist only as Observable extensions in ObservableExt. I'll add thin top-level function forms that delegate to those extensions, so both the PK and mine style and the extension style used by search and setting resolve to the same logic. `filterHttpCode` unwraps to the payload, while the two "only" variants keep the `CommonParseModel` or `CommonListResult` wrapper. The function forms must keep those return types exactly. The shown callers are the PK, rank, web view, mine, level, setting and search repositories. Other files using `SimpleDataSource` still need a look for any leftover old argument names.

A test should check that `requestRemote` invokes the `callWrapper` lambda on each call and returns its emissions unchanged. It should also check that each free filter function behaves the same as its extension counterpart, both for a success code and for an error code. For one repository, such as `getPKProgress`, it should confirm that `load()` with the default `OnlyRemote` strategy emits what the service returns.